The home dashboard's who's-in count stays empty after launch until the user pulls to refresh or another trigger fires, even when the club supports the who's-in feature. The count should load on its own once the feature is known to be enabled. A test should guard this.

In clubsAppModel, the stream that triggers the people-in-club load merges saveOrRefreshS and peopleInClubsTriggerS, and passes them through filterByOther(whoIsInClubEnabledS). That gates on the flag but never fires because of it. If the flag turns true after startup, nothing happens until one of the trigger streams emits, so the dashboard shows no count on first display. I will merge in whoIsInClubEnabledS.filter { it } after the gate, so the flag becoming true starts a fetch by itself. Only true values trigger; false does nothing. The filterByOther gate on the other triggers stays as it is.

In HomeDashboardTest, after the club name appears, I will wait for peopleValue to start with "37 / 120" before any pull action, with a comment that explains the ordering. Separately, I will have accountsAppModel skip the selected-account-changed event when there was no previous selection. I will add an assertion to SignInTest that the final screen is HOME, probably so sign-in doesn't get bounced by a spurious change.